When a quote side is halted, its price cell has nothing useful to show, and it should show the market the stock trades on instead. Exchange codes arrive as raw numbers and also need a readable label, with an empty cell when there is no exchange.

The formatter already has a status helper that takes an OrderStatus, maps it onto PriceInfo by ordinal and returns "" for null. It also has formatExchange, which takes an ExchangeType. There is nothing that turns a halted side's market id into cell text, and nothing that accepts the exchange as the short the data carries. I'll add a formatStatus overload that takes the market id string and returns it unchanged, or "" for null, so halted cells follow the same "empty for none" rule. I'll also add formatCode(short), which indexes ExchangeType.values() and passes the result to formatExchange with true. I'm using the formatter's existing naming rather than putting this logic in each view, so row views only call one helper.

The short needs bounds checks. Zero means none, negative values are invalid, and anything at or above values().length would throw, so all of these give "". One risk is that a third formatStatus overload can make any call that passes a bare null literal ambiguous. I'll search for such callers. Tests should cover null → "", a market id passing through unchanged, and formatCode for 0, a negative value, values().length, and one valid exchange.